The COBOL and C layout tests in Ls2wsTest check field offsets and COMMAREA length by driving the internal readers and ICM classes directly, with creation parameters typed by hand. They therefore verify an internal path rather than what DFHLS2WS actually produces for a user. They also break whenever those internal classes change shape. I want these layout checks to run through the public web services assistant on a real request member, with the same offsets and lengths asserted, so the tests confirm the generated mapping as users see it.

Today the private helper `offsets` takes a `LanguageItem` root and calls `StructureMapper.mappingItems`. It then fills an `ICMCreationParametersImpl` by hand with document style, a made-up `QName`, C language, mapping level 2 and a row of numeric limits, builds an `ICMImpl`, and runs `StructureMapper.buildICM` and `completedICM`. Finally it walks `getContents()`. It records each `ICMDataElementEntry` by local name and offset, and each non-structural `ICMFixedRepeatEntry` as name plus "[]" and offset, and passes the COMMAREA length back through a one-element array. The COBOL test wraps the output of `CobolReader.read` in a synthetic ROOT item, and the C test calls `CReader.read` with "REQ".

The problem is that none of this is how DFHLS2WS gets there. The parameters are hard-coded. The COBOL test always builds its ICM with `ICM.C_LANGUAGE`. The wrapping of the root is the test's own invention. A bug in how the assistant wires reader, mapper and ICM together would pass unnoticed, while any harmless refactor of these internal signatures breaks the test. The file already has a `params(lang, member, null)` helper and calls `Factory.createCICSWebServicesAssistant().DFHLS2WS(...)` elsewhere, so the public path is ready to use.

I could keep the direct ICM walk but feed it from the assistant. That would still need internal types, and the assistant does not return the ICM. What it does expose is its log. I plan to set `setParamSTRUCTURE("(REQ)")`, assert return code 0, and read `p.log` from the temporary folder. From the log I pull three kinds of line: "COMMAREA length: N", "DATA_ELEMENT name … offset=N", and "FIXED_REPEAT name occurs=N size=N offset=N". I fold them into one string, with the length as "=N" and the entries as "name@N" or "name[]@N", in the order they are found. That gives one assertion per test instead of two. It also lets me drop the imports of `QName`, the schema ICM classes, `CReader`, `CobolReader` and `AssistantResponse`.

The output now depends on the log format, so some details need care. The `.*` in the DATA_ELEMENT alternative is greedy, but `.` stops at a newline, so it only grabs the last "offset=" on the same line. That is fine as long as each entry is one line. The old code skipped structural fixed repeats, while the log pattern takes every FIXED_REPEAT line. I need to confirm that the log writes only non-structural arrays, or that structural ones are formatted differently. If not, extra entries will show up. I am also assuming the log prints the COMMAREA length before the entries, since the expected strings begin with "=48" and "=80". That needs checking against the logging code. If the length came after, the order would simply need changing. The log must also cover only the request structure; setting just REQ should ensure that.

Apart from the two test bodies, the helper and the imports, nothing else in this file has to change. `params` presumably already points the log at `p.log` under `tmp`, and I should confirm that before relying on it. Whether DFHLS2WS even logs these ICM lines is also worth confirming. If it does not, the assistant's logging would need to change, and that is outside this file.

The tests should keep every expected value from before. For COBOL that is Z@0, S@5, P@10, B2@16, B4@18, B8@22, G[]@30, C@0, F1@36, F2@40 and a length of 48. For C that is the alignment-sensitive offsets through s[]@68 and a length of 80. Both now run end to end with RC 0, so a mismatch points at the real generation path.